The meter tab helpers refer to names that Compose does not provide: `PainterResources.painterResource` and `Weight.bold`. The same thing happens across the UI code, with `Palette`, `TypeScale` and `HorizontalAlign`. These sources should use the real Compose names so they compile against the actual libraries and read as ordinary Compose code.

In this file, `painterResource` delegates to `PainterResources.painterResource`, and `title` passes `Weight.bold` as the font weight to `TextKt.Text`. Neither name matches the Compose API. On Android, painterResource lives in the `PainterResources_androidKt` facade, and the bold weight is `FontWeight.Bold`. The other UI code has the same drift. `HistoryTab` returns `Palette` and `TypeScale` where `ColorScheme` and `Typography` belong. The diagnostics layout uses `HorizontalAlign`, `ColumnPolicy` and similar names. This is a consistent naming problem, not a logic bug, so the fix is a rename everywhere and not an alias layer.

Here I only change these two references. The call arguments, the flags such as 1572864 and 131002, and the titleMedium style stay as they are. Any imports of `Weight` or `PainterResources` still need checking and replacing. A successful build is the real check, and the titles and icons should render exactly as before.